When a direct model test is submitted, the JSON sent with it often lacks "useid" and "topic". These are copied from the query results only when there are at least two matching rows, so a single-row result leaves both out. Both fields should come from the first row whenever any row exists.

Right now each of the two cursor loops copies a value into `jo` only when its counter equals 1. For "useid" the counter is `rowIndex`, and for "topic" it is `topicRowIndex`. The counters are 0 on the first row, so only the second row is copied. With one matching row the keys are never put, and with several rows the value comes from the second one. The existing comment even says this. The `useid.equals(useid)` and `topicid.equals(topicid)` checks compare a value with itself, so the counter is the only real filter. I'm changing both comparisons to 0, which takes the first row and fixes the single-row case, and I'm rewriting the comment to match. I'm not rewriting the loops or the self-comparisons because that would change more than this fix needs.

The other activity has the same counter logic with `a == 1` and `b == 1`, so it needs the same change to 0. An empty cursor still leaves both keys unset, and that stays as it is. A test should run a query that returns exactly one row and check that "useid" and "topic" are present. A second test should use several rows and check that the values come from the first row.